The page-change handling in the introduction screen uses misleading parameter names. The listener calls its page index "positionIgnored" even though it passes it on, and the handler calls the same value "caller". Readers misread the logic. The names should say plainly that this is the selected page position, with no change in behaviour.

Right now the ViewPager listener's onPageSelected takes an argument named positionIgnored. It forwards that argument straight to onIntroPageSelected, so the name is simply wrong. Inside onIntroPageSelected the same value is called caller. The method compares it to pick the action button text, stores it in currentPage, and then scrolls the active page to the bottom. Neither name tells a reader that the value is the index of the selected page. That makes the button-text condition and the currentPage assignment harder to follow than they should be.

I'll rename both to position, in the listener override and in the public handler's parameter. This is a rename only. The comparison, the chosen strings, the currentPage update and the scroll call all stay exactly as they are. The position < -1 check does read oddly for a page index. It deserves its own look rather than being folded into a naming cleanup. onIntroPageSelected is public, but renaming a parameter does not affect callers. No test needs to change. Existing behaviour around the button text and currentPage should stay the same.